When a work order tab is built with a missing title or count, the tab shows the literal text "null": "null・" for the title and "null" for the count. The tab should show an empty label in those cases, so a missing value never appears as the word "null" to users.

The tab view sets `titleTv` to `title + "・"` and `countTv` to `count + ""`. Java string concatenation turns a null reference into the text "null", so a missing title renders as "null・" and a missing count renders as "null". I'll guard each value where it is used. A null title becomes an empty string, and the "・" separator stays. A null count is set as an empty string. Because `count` is null-checked and passed straight to `setText`, it is probably already a string type, so the `+ ""` conversion is unnecessary. Guarding here, rather than asking every caller to sanitise its values, keeps the fix in the one place that builds the text.

Colours, typeface and the underline logic depend only on `isSelect` and stay as they are. Leaving the "・" after an empty title is an accepted trade-off. A test should check that null title and null count give "・" and empty text, and that non-null values render unchanged.